In the recorder screen, pressing Play when there is nothing playable at the saved recording path goes wrong. Preparing the media player fails, but playback is still started on the unprepared player. On a device that call throws and the app crashes. The user also gets a "Playing..." toast, and the buttons switch to their playing state. What's wanted is that Play with no usable file does nothing harmful. It should not crash or claim to be playing, and it should leave Record usable and Stop disabled, so the user can record again.

Today the Play handler calls mediaPlayer.prepare() inside a try block that catches IOException, prints the stack trace, and then carries on. Execution falls through to mediaPlayer.start() and the "Playing..." toast. On a real device, start() in that state throws, and it has probably already turned the buttons to the playing state. The cause is simply that the catch block does not stop the flow.

The fix is to make the failure path terminal inside the catch. I will release the player and set mediaPlayer to null so nothing holds an unprepared instance. Then I re-enable btnStartRecorder, disable btnStop, and return before start() and the toast. I prefer resetting to null over keeping the object around, because the Stop handler probably already skips its work when the player is null. That keeps a later Stop press harmless, though I should check that branch to be sure. I also need to confirm where the handler disabled these buttons earlier, so that restoring just these two returns the screen to its previous state.

The test needs a player that behaves like a device. A create listener sets InvalidStateBehavior.ASSERT so that a start() after a failed prepare would throw. I record through the flow, including starting MyService, stop recording, and then register a FileNotFoundException for pathSave's DataSource. After clicking Play, the test asserts there is no "Playing..." toast, that Record is enabled, and that Stop is disabled. It then clicks Stop to pin down that a null player does not crash that path.